The cape model classes have constructor and render-method parameters named f, f1 through f5, and par1. A reader cannot tell which float is the limb swing, the head yaw, or the render scale without looking up the parent model's signature. This makes the per-part render lists and the overrides hard to follow and easy to misuse when new cape variants are added. The parameters should carry descriptive names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale) across the cape family, including the open Batman cape. Behaviour must stay exactly the same.

Right now ModelBatmanCapeOpen takes a float called par1 in its constructor and hands it straight to ModelCape. Its func_78088_a override has six floats named f through f5. It calls the superclass with them and then calls func_78087_a with the same six values and the entity last. renderCape takes f5 and passes it to func_78785_a on every part. Those parts are the cape1 and cape2 rows with their left and right pieces, capeCenter, and the long capeL/capeR and capeS rows for tiers one to three. The names tell nothing. The only hint that f5 is the scale is that it reaches func_78785_a.

Nothing is broken. The issue is readability and consistency across the cape family. ModelCape, ModelCapeMedium and ModelBatmanCape are getting the same treatment: the constructor argument becomes scale, and the render override's floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. ModelCape passes the constructor float to ModelBiped's constructor as its first argument, so scale is the natural name there too. This file should match, or the open Batman cape becomes the one odd model in the set. The existing comments in the subclasses, such as the one in ModelCapeMedium that mentions super(f), also refer to the parameter by name. Those need wording updates wherever they name it, and I should check this file's comments for the same thing.

I am renaming only, not refactoring. One option would be a shared loop over a list of parts instead of the long explicit func_78785_a sequence. That changes structure and risks dropping or reordering a part; ModelCape's own comment warns that a piece not listed is never drawn. Keeping every call in place and in order makes the change trivially reviewable. I also keep the obscure method names func_78088_a, func_78087_a and func_78785_a, and the fields field_78090_t and field_78089_u, exactly as they are. They are the names the overrides have to match, and renaming them would break the @Override link to the parent.

The edge case that matters is argument order. The six floats must keep their positions in both the super call and the func_78087_a call, with the entity still passed last to func_78087_a. A careless rename that swaps netHeadYaw and headPitch would compile fine and silently rotate things wrong. So I map names strictly by position. f becomes limbSwing, f1 limbSwingAmount, f2 ageInTicks, f3 netHeadYaw, f4 headPitch and f5 scale. The renderCape parameter, formerly f5, becomes scale too. Each use of the old name inside a method body has to be replaced consistently. In this file every such use is a direct pass-through, so there are no shadowing concerns.

Other things to touch are the remaining cape subclasses not yet updated. I should grep for renderCape(float f and par1 in the cape package so the naming ends up uniform. Any callers are unaffected because parameter names are not part of the Java call contract.

For testing, behaviour should be identical, so a check should confirm the models still compile against the parent signatures and the overrides still override. Beyond that, it should confirm that rendering a player wearing each cape variant gives the same result as before. The most useful automated check would assert that func_78087_a receives the arguments in the same order it did before, for example with a spy subclass. It would also assert that renderCape hands the given scale to each part unchanged.